On the payment screen, tapping the wallet (balance) row does nothing. A user with a balance should be able to tap it to turn use of the balance on or off. The amount shown for the chosen payment method should update when they do. Without this, the balance can't be applied or removed.

Right now initListener registers one click handler for an array of payment rows: WeChat, WeChat-another, Alipay, FenQi and UnionPay. The handler already has a branch for ll_pay_opt_wallet, but the wallet row isn't in that array, so the branch never runs. Even if it did, it only returns when useBalance is false and otherwise falls through to the tag cast meant for the method rows. That cast would probably throw if the wallet row has no Integer tag.

I'll add llPayOptWallet to the views array so it shares the existing listener, and make the wallet branch self-contained. When userBalance is greater than zero it flips useBalance and calls payClick(paymentType), which redraws the current method's amount. It always returns early so the tag cast is never reached. With a zero balance the tap is ignored. Reusing payClick keeps the amount logic in one place instead of recomputing it here. Whether payClick actually reflects useBalance in the shown amount still needs a look. A test should pin down that the toggle flips with a positive balance, does nothing at zero, keeps the selected paymentType, and never throws.